On the business account details screen, tapping the info control beside the expected maturity details does not show an explanation of that maturity information. Customers need that explanation to understand what the projected date and figures mean. The tap should open a dialog that explains the expected maturity.

Today `infoClickListener` is an `InfoClickListener(this)`. The view model keeps `infoDialog`, a `SingleLiveEvent<DialogParams>`, private, and exposes it to the UI only through the `infoDialogEvents` wrapper. I want a listener dedicated to expected maturity, `ExpectedMaturityClickListener(this)`, that builds the maturity `DialogParams` and posts them. That listener is probably a separate class taking the view model, so it cannot reach a private field. I will make `infoDialog` public so the listener posts directly. I could instead add a posting method on the view model, but direct access to the event matches how other view models are exposing their `SingleLiveEvent`s. `infoDialogEvents` still wraps the same instance, so existing observers keep working.

`SingleLiveEvent` should deliver the dialog only once, so a configuration change should not reopen it. That depends on its implementation and is worth confirming. I still need to check whether anything else relies on `InfoClickListener`. A test should click `infoClickListener` and assert that exactly one `DialogParams` with the maturity explanation arrives through `infoDialogEvents`.